Fix several bugs in the data operation service. Counting system messages can crash on a null message list. Saving a system message always reports failure. Requests for messages of types 4 and 7 by user ID are rejected. Invalid requests are reported as errors but then processed anyway. Callers need correct results and a single response.

In the system-message count loop, `tempCount += result.msgList.size()` runs after the null/empty check, so a null `msgList` from `queryRecord` throws. I'm moving the increment inside the guard, next to the `incerment` bump, so only non-empty pages are counted. In the save path, the `msgType == 2` branch calls `SysMsgManager.saveMsg` but drops its return value, leaving `isSucc` false. The other branches assign their result, so I'll assign this one too. That assumes `saveMsg` returns a boolean, which is probably true since the type-1 manager's does, but I should confirm it.

In the query-by-user-IDs handler, only types 1 and 2 pass validation. Types 4 and 7 are rejected even though the save path handles type 4 and I believe 7 is a real type. I'll accept them, but I need to check that the code further down actually handles 4 and 7. Both error checks also send code 2 and then fall through, so the receiver can get a second send. Adding an early return after each fixes this. Tests should cover: a null list ending the count, a system-message save reporting true, types 4 and 7 being accepted, and exactly one send for invalid input.